Tests driving the app have no way to tap an entry in a list or grid by the text it shows. They need one to choose a hot word or a history entry on the search page, and to open a cell on the 服务 tab the way a user would. Today they can only click views directly.

The test host in StartApp offers helpers such as texts and click, plus the screenshot code. A cell of an AdapterView, such as a GridView of services or a ListView of history, only reacts through the adapter's item-click listener. A plain performClick on the TextView inside it probably does nothing. So I want a helper that finds the row showing the text and calls performItemClick on the AdapterView. It passes the position from getPositionForView and the id from getItemIdAtPosition, so the listener gets the same arguments as a real tap.

Screens nest lists inside lists, for example a pager or list holding a grid. So I recurse into children first and only then check the view itself. That way the innermost list containing the text handles the tap, not an outer one whose row also contains it. Views that are not VISIBLE are skipped, which matters because the search page swaps its hot-word and history panes. The helper returns false when nothing matches, so callers can assert on the result. Tests should cover tapping a hot word and a history word on the search page, and a service cell such as the one NewsDetailTest opens from 服务.